The district filter in the house list parses its JSON through a parser referenced by an unclear short name and method. It should use the standard Gson API, like other screens now do, so the code reads clearly and builds against the real library.

Right now, when districtJson differs from lastJson, the fragment creates a com.a.a.g, calls its a method with the DistrictListType token, and casts the result to JsonResponse<List<DistrictEntity>>. On StatsCode 200 it casts Data to ArrayList<DistrictEntity>. That short class and method name is unclear and ties the code to something other modules are dropping. SearchAdActivity and CircleHomePageFragment now take com.google.gson.Gson and call fromJson. I'll do the same here and not wrap it in a helper, so it matches those screens.

Only the parser type and call change. The lastJson guard, the StatsCode check and the ArrayList cast stay as they are. That cast still assumes Gson returns an ArrayList for the List type. DistrictListType probably has to extend Gson's TypeToken for getType() to fit, which still needs a look. A test should check that valid district JSON with StatsCode 200 yields the expected list, and that the same JSON passed twice is skipped.